The expert list adapter still uses meaningless names in its overrides and binding code. There is a bare `i` for both the view type in `OnCreateViewHolder` and the row position in `getViewType` and `OnBindViewHolder`, and a bare `str` for the forecast line text. Anyone reading the adapter has to work out what each one means, and here that matters because view types and positions look alike and are easy to mix up. I want these names to say what they hold, with no change at all to how the list behaves. This matches the naming cleanup going on in other screens.

Right now `ExpertListAdapter` takes an `int i` in three overrides, and it means different things in each. In `OnCreateViewHolder` it is the view type. Type 0 inflates a `RecyclerViewHolder`, and any type other than 0 or 1 falls into the branch that logs and gives no holder. In `getViewType` it is a position into `mObjects`, and the item's own `getItemType()` is returned. In `OnBindViewHolder` it is again a position, used to fetch `UserInfo` data for rows whose holder reports type 0. In `executeColumn` a local `str` starts empty and takes `forecasttext.Item2` only when `forecasttext` is non-null and `Item2` is non-empty. It is then written to `infoTv`.

The trouble is readability, not behaviour. The code's own comments say view types must line up between `getViewType` and `OnCreateViewHolder`. Using the same `i` for a type in one place and a position in another invites exactly the mix-up those comments warn about. So I'll rename the parameter to `viewType` in `OnCreateViewHolder` and to `position` in `getViewType` and `OnBindViewHolder`, and rename `str` to `forecastText`.

I considered going further, for example pulling the 0 and 1 type values into named constants or tidying the `logItem` calls. I'm leaving that alone. Constants would be a larger change, and the type values come from whatever `ListItem.getItemType()` returns elsewhere, which I'd want to look at first. A pure rename keeps every comparison, every lookup in `mObjects` and the empty-string default exactly as they are, and it matches the style of the sibling cleanups. Those sibling changes rename `i` to `position` in a span-size lookup and replace names like `ca` and `intent2`.

Parameter names in Java overrides aren't part of the signature, so no callers or subclasses have to change. The locals are method-scoped. The renames also don't touch the `OnBindViewHolder` check on `getItemViewType() == 0` or the trailing `setAnimated(false)`. No new test logic is needed. A test, if any, should confirm that type 0 rows still bind nickname, match title and forecast text, and that `infoTv` is blank when `forecasttext` is null or its `Item2` is empty.